When a user taps the notification for a scheduled post that has since been deleted, the post detail screen opens for an id the server no longer knows. If the user then taps the notification for another post, that notification is delivered to the same screen, and the second post must still appear. Nothing currently guards this path, so a regression could leave the user stuck on an empty detail screen.

The detail screen is SchedulerPostDetailActivity, and it gets the post through the "id" extra. The existing tests in PostDetailTest open posts that exist. None starts the screen with an id that is missing from the stub data, and none delivers a second intent to an activity that is already running. Those two steps together are what happens when one notification is followed by another. How the activity handles onNewIntent after a failed load still needs a look. It probably keeps some loading or error state from the first id, and that is the kind of state that could stop the second post from rendering.

I want a regression test that follows the real order of events. It loads the schedule with open("/data/sched.json", R.id.link_postplaner) and starts the detail screen with id "99", which I take to be absent. Then it waits until the OkHttp dispatcher from IconosquareApplication.from(detail).getOkClient() has no running or queued calls, and idles the host. Waiting on the dispatcher, rather than a fixed delay, makes sure the failed lookup has really finished before the next intent arrives. Without that wait, the test could pass only because the first request was still in flight.

Next, the test delivers an intent for id "1" through InstrumentationRegistry's callActivityOnNewIntent. This is the path a notification takes when the activity is already on top, and it is not the same as starting a fresh activity. The test then waits until AppHost.visibleTexts shows "Beach at dawn #sunset". That pins the outcome I care about: after a deleted post, the next post's caption actually shows on the same screen.